In the reload (recarga) flow, a line for a traced article can already have a traceability row with no lot when the user opens the lot reader from that line. The reader hands back lots numbered from 1, which can clash with the existing row's number. When finishing the reload then settles the lot-less row, the lots just read can be lost or overwritten. The lots read should be numbered after the line's existing rows, so they survive once the blank row is settled and the line keeps exactly the lots read.

The setup I need is a reload whose first line is prepared with zero units. It uses article REF001 marked as traced (fcArtTrz = '1'), with the thirteenth character of fcGenFun in GENERAL set to '1', which probably switches traceability on. TrasLinTRZ already holds row 1 for that line with 48 units and an empty lot. When the user presses btnCancelar on the page item, FrmVPRecarga starts FrmVPXm. The reader then leaves its results in TmpXml, with fiXmlNum values 1 and 2, 24 units each, and lots L1 and L2. The reader's numbering starts at 1, so if the result is copied into TrasLinTRZ as it stands, L1 gets the same number as the existing lot-less row. Settling that row by its number then takes the read lot with it.

What I want is the reader's rows renumbered to follow the highest fiTrzlNum already on the line, which gives 2 and 3 here. Settling the blank row then leaves L1 and L2 in place. Offsetting by the existing maximum seems better than deleting the blank row before the copy. The blank row is still what the settlement step works on when the reload finishes, and keeping the order avoids changing how that step picks its rows. I still need to check the code path that moves TmpXml into TrasLinTRZ and confirm that it numbers this way.

The test should go through the real flow. It checks that the started activity is FrmVPXm and returns RESULT_OK with Resultado "OK". It then answers the two dialogs, "¿Confirma finalizar recarga (1)?" with btSi and "¿Confirma Imprimir recarga (1)?" with btNo. Finally it reads TrasLinTRZ in number order and expects exactly "L1:2,L2:3". That pins both the numbering and the removal of the empty-lot row, since any ":1" entry would break the string.